The "add picture" bottom sheet has no proper picker content: its body is a generic detail row. It should offer "take photo", "choose image" and, below a divider, "remove image", with the remove option shown only when an existing picture is being edited.

Right now `ImagePickerSheet` is typed as `BaseSheetFragment<DetailRowBinding>`, and `setupContent` inflates a `DetailRowBinding`. A detail row is a single-row widget, so it cannot hold the three separate choices the sheet has to offer. `setupListeners` already reads `arg_is_editing` (defaulting to false when arguments are missing) and sets the close button and the `ADD_PICTURE` title, but it has no dedicated views to wire up. No layout file exists for this content. Rather than stretching the detail row, I am giving the sheet its own binding that builds the views in code: a take-photo row, a choose-image row, a divider, and a remove-image row.

I retype the fragment and `setupContent` to use that binding. In `setupListeners` I take a typed local `binding` so that each row can be reached. That cast is probably needed because of how the base class exposes its binding, which still needs a look. Each row probably gets a debounced click that forwards `TakePhotoEvent`, `ChooseImageEvent` or `RemoveImageEvent` to `ProfileViewModel.onHeroEvent`. When not editing, the divider should hide together with the remove row so that no stray line is left behind. Tests should check the row texts, that the remove row and its divider are hidden when the argument is false or absent, and that each click sends the matching event.